In HomeTest, reading a card's title only works if that card is already laid out. To check the title at position 22, the test first has to tap that card just so the grid scrolls and lays it out. That tap is unrelated to the assertion. Reading a title at any position should bring the cell into view on its own, so the test states only what it means to check.

At present, `title(position)` calls `grid.findViewHolderForAdapterPosition(position)` directly. That returns a holder only for rows the RecyclerView has already bound. `tap(position)` works around this in its own way. It scrolls, calls `measure(0, 0)` and `layout(0, 0, 480, 800)` by hand, and then clicks. So the check of the title at 22 depends on a preceding `tap(22)` to get that row laid out. The hardcoded 480×800 size also ignores the grid's real layout.

I plan to move the "bring this position on screen and return its view" step into a shared helper. It calls `scrollToPosition` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That lets the RecyclerView run its pending layout pass normally, so no hand-written measure or layout is needed. Both `title` and `tap` then use the helper, and the incidental `tap(22)` goes away. Scrolling to positions 0 and 1 should be harmless. The test that compares `getChildAt(0).getTop()` with `getChildAt(1).getTop()` reads children after `title(1)`, so the first two cells should still be the visible children. Whatever test uses `nextPosition` and `tap` still needs a run to confirm the click lands after idling.